The recommendation list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods. It looks up views through an unclear helper and types its click callback with unclear generic types. When it binds an item, it reads fields that do not match the recommendation model. The adapter should become an ordinary list adapter that RecyclerView can drive. It should create and bind its rows through the standard callbacks and show each recommendation's image and title. The other list adapters need the same conversion so the screens compile and render consistently.

Today RecommendationAdapter extends androidx.recyclerview.widget.v_2. It overrides d(RecyclerView) to create holders and c(RecyclerView.b0_2, int) to bind them. The meaning of those names is unclear, and nothing ties them to RecyclerView's real contract. If the framework never calls them, the list stays empty or the class fails to compile. Creation inflates fragment_recomendation_recycler_item and checks six child views in turn through w2.a_2.f. It records each ID before its lookup so a failure names the missing view. It then wraps only the root, image and name in FragmentRecomendationRecyclerItemBinding, together with a RecommendationItemInvoker built from this adapter. Binding fetches the item with e(position), loads item.imageUrl through Glide and sets item.name as the text.

The cause is that the class is written against names that do not line up with the library or the model. My fix is to extend ListAdapter and override onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The item comes from getItem(position), and views are found with ViewBindings.findChildViewById. I also type onItemClick as kotlin's Function1<RecommendationItem, Unit>, which is the shape a Kotlin lambda takes from Java. I leave ListAdapter raw rather than adding generic parameters. That keeps the explicit casts to RecommendationViewHolder and RecommendationItem working without touching the constructor or the diff callback. Tightening the generics could come later. I also keep the nested null-check structure and the id bookkeeping as they are. Only the lookup call changes, so the set of required views and the error path stay the same.

The binding step reads fields that the model probably exposes as imgUrl and title, not imageUrl and name. I still need to open RecommendationItem and confirm that those are the real field names before I switch to them. Otherwise this fixes one compile error and introduces another. I will keep the binding's own name view, which is a TextView in the layout. The rename is only on the model side.

On edge cases, the comment already notes that this adapter, unlike the others, has no null check on the item before binding. My conversion does not change that. A null item still fails inside onBindViewHolder, so it is worth a separate look. The view lookups require all six views to be present even though only two are stored. A layout edit that drops the separator or playButton would therefore still break creation, with the error naming that ID.

The same conversion has to happen in FavoriteAdapter, HomeAdapter and AchievementAdapter. Each of them extends v_2, overrides d, and calls w2.a_2.f for its views. FavoriteAdapter and HomeAdapter also pick up CollectionsKt, CoroutineScope and a Builders helper for their coroutine work, so their bodies need more than the lookup swap. Any caller that sets or invokes onItemClick with the old h6.l and y5.i_2 types probably needs its types adjusted too.

A test should inflate a row through onCreateViewHolder with a real parent and check that the result is a RecommendationViewHolder. It should then submit a list containing one RecommendationItem and check two things after onBindViewHolder: the name view shows the item's title, and Glide is asked to load its imgUrl. A second case should remove one required view, such as the separator, and assert that creation fails and that the failure names that view's ID.